When the screen that shows the scrolling picture is closed while SOS is on, the torch keeps blinking and the scroll animation and handler callbacks keep going. Closing the screen should switch the torch off and stop all background work.

At present onDestroy only clears disposables and nulls myHandler. The ObjectAnimator held in animObjectAnimator is never cancelled, weakHandler keeps its pending callbacks, and a running mSosThread keeps toggling the torch after the activity is gone. startScroll also has a gap: it calls mLl.clearAnimation(), which does not touch an ObjectAnimator. So a second scroll starts on top of the first one, which is probably still running.

In onDestroy I cancel the animator, clear weakHandler with removeCallbacksAndMessages(null) and then null it, and call selectSos(false) when mSosThread is set. I go through selectSos rather than stopping the thread directly, so the screen shuts SOS down the same way the off switch does, which presumably also turns the torch off. I still need to check that. startScroll gets the same cancel before it builds a new animator. The test turns SOS on, then drives pause/stop/destroy. It asserts that torch "0" is off and that no further switches happen after waiting three SosThread.UNIT_MS.